The preview screen no longer builds against the project's shared helpers. The poster utilities, preference class, user-detail model and GIF drawable are now declared differently from how this fragment calls them: some helpers changed between extension and plain functions, some properties were renamed, a parameter name changed, and the image's template id can be null. The fragment should line up with those declarations again, so that sharing, WhatsApp sharing, the download options, the download-success flow and GIF downloading compile and behave as before. This matters because the fragment blocks the build and leaves the preview screen unusable.

Right now the fragment calls its helpers in shapes that don't match their declarations. It calls `appPreference.isInAppPage(context)`, `it.takeScreenShotPoster(...)` on the activity, `sharePoster(it, tempFile)` and `shareOnWhatsApp(it, tempFile)` as plain functions, `activity.onCallDownloadSuccessPage(...)` as an extension, and it writes `appPreference.newFileDownload`. The restriction check passes `isForEditAPage = false`. The GIF path reads the frame count with `gifDrawable.e()` and each frame with `gifDrawable.i(i)`. These names are unclear, and they are not the drawable's readable API. `updateView` calls `image.template_id.contains(...)` directly.

The cause is drift between this file and the code it depends on. The other call sites I'm touching show the new shapes. `takeScreenShotPoster(activity, view, file, controller, ...)` is a top-level function with the activity first. `sharePoster` and `shareOnWhatsApp` are Activity extensions, and the gallery and static preview fragments already call them as `hostActivity.sharePoster(file)`. The preference exposes `isNewFileDownload`, and the utility file sets it that way. I'll switch `isInAppPage`, `onCallDownloadSuccessPage(activity, controller)` and the restriction page's `isDownloadPage` argument the same way. Their declarations live elsewhere, so I still need to confirm each signature. In particular, `isDownloadPage = false` should mean the same thing `isForEditAPage = false` did. If the flag's meaning changed and not just its name, the restriction page could behave differently, so I need to read how it's used before I trust the rename.

I'm adapting the callers rather than adding overloads or compatibility wrappers in the utilities. The sibling fragments are already moving to the new forms. Keeping two spellings of every helper would just invite the same drift again. For the GIF, `numberOfFrames` and `seekToFrameAndGet(i)` say what they do, and the loop keeps its `0 until frameCount` bound. If the drawable reports zero frames, the loop simply doesn't run, the same as before.

The template id deserves care. If `template_id` is nullable, the current `contains` calls don't compile, and I need a null-aware check. I'll compare `template_id?.contains(...) == true` for both the personal and business branches. A null id then matches neither branch, and `setUserDetailsVisibility` isn't called at all. The details keep whatever visibility they already had. That matches what happens today when the id contains neither string, so I won't invent a default for null.

Nothing else about the flows should move. The screenshot is still taken before the share call on the same `tempFile`. The share paths still pass `false` as the last screenshot argument, and the download paths omit it. Each path logs the same analytics event names, and the early `return` after the restriction page stays. In the background download, the flag is set before `runOnUiThread`, and the success page opens before the loading dialog is dismissed. The remaining work is in the other fragments and the utility file: the static preview's path lookups, the edit-poster chip `show()`/`hide()` and `isShowUser*` properties, and `getUserProfileIcon` in the profile save. I'll review the unshown callers of these helpers too.

A test should first pin down that the module compiles. Beyond that, it should check three things. Tapping share or Facebook while the in-app restriction applies opens the restriction page and stops there. A successful download sets `isNewFileDownload` to true and navigates to the success page. `updateView` with a null template id leaves the user-details visibility untouched, while "image_personal" and "image_business" ids hide and show them as before. For GIFs, a multi-frame drawable should yield one modified bitmap per frame.